The item-info binding implementation refers to its views and view model under names (`iconView`, `labelView`, `viewModel`) that probably no longer match what its `IconTextBinding` parent declares. The same kind of realignment is happening in several other binding classes. Until it does, this class falls out of step with its base and likely fails to build. I want it to use the parent's field names. Behaviour must not change: both views still get their tags cleared, the click listeners still get attached, and both clicks still reach the toolbar view model.

Today `ItemInfoBindingImpl` clears the tags on `iconView` and `labelView`. On a full refresh (dirty bit 2) it attaches `mCallback1` and `mCallback2` to those two views. It also stores the variable with id 61 into `this.viewModel` and marks dirty flag 1. `onClick` reads that same field for both source ids 1 and 2 and calls `onViewClicked` when the model is non-null. The parent `IconTextBinding` probably exposes these members as `icon`, `text` and `mViewModel`, so the subclass is pointing at names that aren't there. The sibling bindings being realigned in the same effort support that reading, though the parent still needs a look to confirm.

The fix is to point every reference at the parent's names and leave the logic alone. I could instead add local fields or aliases under the old names in this class. That would shadow the parent's fields, and `setVariable` would write one field while the parent or other callers read another, which is worse than a straight rename. The change has to cover every place: the tag clearing in the constructor, the listener attachment, the write in `setVariable`, and both reads in `onClick`. Missing one would leave a null read or a compile error. The nearby comment still talks about `iconView` and `labelView`, which is slightly stale but harmless.

A test should bind a `WebViewToolbarViewModel` through variable id 61, run a full bind, and check three things:
- Clicking the icon and the text each calls `onViewClicked` with the clicked view.
- With no model set, clicks do nothing.
- Setting the model alone still marks dirty flag 1, and it is the full refresh (dirty bit 2) that attaches the listeners.